The POJO-from-tables test does not follow how the host really works. It registers its H2 connection in the IDE-wide connection list. In the host, the wizard offers the application's connections, into which the host copies the IDE connection the user picked. The test also never checks that the generated relational map records the chosen connection's login, so a map written without a `<connection-url>` would still pass. The test should supply its connection the way the host does. It should also confirm that the written map carries that connection's URL, because the map is unusable at deployment without it.

Right now the test builds H2 properties and calls `DatabaseConnections.getInstance().putConnection` before the project exists. It then creates the context, builds a `PojoCreationFromTablesStateObject`, and sets the JDBC connection info by name. The assertions only look at mappings and `<platform-class>` in the XML. That setup is wrong because the wizard's connections notifier reads the application's connections first. It also means nothing proves the connection reaches the map's login.

I'll move the registration after `AddinFixture.newProject`. The connection then goes into `AppDatabaseConnections.getAppDatabaseConnections(context)`, which needs the context, so the order has to change. Once the state object exists, I call `getConnectionManager().refreshDeploymentConnections()` so the wizard picks up the application's connection before `setConnectionInfo(connectionName)` runs. Registering in both places would hide whether the application path works, so I'm not doing that. The production side is also changing. `MWDatabaseConnectionPolicy` now adapts connection descriptors at construction, but only when the project has an SPI manager with an external database repository. Projects built without a host should skip that step and not fail, and that guard probably deserves its own look.

The new assertion pins the login. The map's XML must contain `<connection-url>jdbc:h2:mem:pojo` followed by digits and `;DB_CLOSE_DELAY=-1</connection-url>`. The database name carries a generated number, so I use a regex with `\d+` and a `(?s)` flag rather than a literal, because the XML spans several lines. The existing mapping and platform assertions stay as they are.